When an animation's frames span more than one frame group, the model stops tweening at the group boundary. An action whose next frame lives in another group snaps instead of blending, and the same happens to the walk masked under it. This is true even when both groups are built on the same frame base. Frames on the same base id should tween into each other no matter which group they were loaded from, so that transitions look smooth.

Skeleton's loaders build a fresh NodeList for every group they read. Each file names a base id. The loop only reuses a FrameBase if an earlier file in that same group already named that id. So two groups that name the same base each end up with their own FrameBase object. The tweening code probably decides whether two frames can blend by checking that they refer to the same base object. Under that check, frames from different groups never count as same-base, even when their ids match. I could change every tween site to compare base ids instead of objects. That reaches into several places in the renderer, though. The loader already promises "one FrameBase per distinct node id", so the narrower fix is to make that promise hold across groups. I'll add one static list of loaded bases and use it in all three load paths, not only the first, so none of them keeps making per-group copies.

The cost is that the list only grows and lives as long as the class does. Any test that loads bases now shares state with every other test, so the new test should pick ids that don't clash. The test needs four groups on one base: two for the action and two for the walk. It applies the masked animation halfway through both and pins the tweened vertex to a value that only comes out if both pairs blend.